The splash screen shows the app's version name followed by "版本", read through the `util.AppInfo` helper. Version lookup should come from a general app utilities helper, consistent with other helper renames. The splash label must still show the version, or an empty string if the package lookup fails.

Today `SplashActivity.initView` sets `vtVersion` to `AppInfo.getVersionName(this)` plus "版本" before deciding between the privacy dialog, the tip dialog and the main screen. I am moving the version lookup into a new `util.AppUtils` class. Its `getVersionName(Context)` asks the package manager for the app's own package info and returns `versionName`. It returns "" when `NameNotFoundException` is thrown, so the label degrades to just "版本" rather than crashing. I am not keeping a forwarding method on `AppInfo`, because a second entry point would let the two drift apart.

The splash change only swaps the import and the call, and the first-launch logic stays the same. Other callers of `AppInfo` still need a look, and then `AppInfo` itself can probably go. This fits the other naming cleanups, such as the privacy text builder's `appendPending`, `foregroundColor` and `spannable`. A test should check that the returned version name matches the package's version and that a missing package gives "".